On the ticketing vouchers screen, a user can ask to renew a voucher, and the screen fetches and offers the available payment methods. Picking one of those methods does nothing, though. No payment is taken, the voucher is not renewed, and the list never changes. The choice should pay for the renewal with the selected method, PayPal included. On success the voucher list should reload so it shows the renewed voucher. On failure the user should see a snackbar with the backend's message when there is one, or the generic error otherwise. Without this, expiring vouchers cannot be renewed in the app.

Today `onFieldChanged(voucherId, fragment)` calls `api.getPaymentMethods()`. It maps the result through `PaymentMethodMapper::toPaymentMethod` and sends that list down the `paymentMethods` channel, or sends the generic error snackbar if the call fails. After that the view model forgets which voucher the list was for. When the UI comes back with the user's pick, it can only report an index, and nothing on the view model receives it or can tie it to a voucher.

I'll store the pending renewal as a voucher id paired with the exact method list sent to the UI. A new `renew(index, fragment)` resolves the index against that stored list. I'm deliberately not refetching payment methods when the user picks one: a second fetch could return a different order, and the index would then point at the wrong method. If no renewal is pending, `renew` simply returns. The Fragment is passed through because a PayPal purchase probably needs to launch UI from it.

The payment work itself goes behind a `TicketingVoucherRenewal` dependency, injected through the constructor the same way `VoucherCanceller` is, so the view model can be tested with a fake. `Result2.ActionOutcomeSuccess` calls the existing `refresh()`. On `ActionOutcomeFailure`, if the error is an `ApiOutcomes.Message` its text goes to the snackbar; any other error gets `StringRes.ERROR_MSG_BODY`. The factory then has to build a `TicketingVoucherRenewer` from a `PaypalPurchaseAction` over `PaypalClientTokenService(api)` plus the api. I still need to check the imports for `Result2` and `ApiOutcomes`.

Edge cases. An index outside the stored list would throw, so I'm assuming the UI only sends indices from what it was shown. A second `onFieldChanged` replaces the pending renewal, so the last list offered is the one that wins. I'm keeping `renewal` after a renewal completes; it is harmless, because it gets overwritten next time.

Tests should check these paths. A pick after `onFieldChanged` calls the renewer with the right voucher id and the method at that index. Success triggers a reload. A failure carrying `ApiOutcomes.Message` shows that text, and any other failure shows the generic error. Calling `renew` with no pending renewal does nothing.